The desktop session tracks which remote screen is being streamed through fields called `qualityIndex` and `qualityOptions` in the runtime config, and through `lastConfigIndex` in the desktop activity. These names suggest a video quality preset, not a screen selection. The confusion shows up when reading the reconnect logic and the screen-switch handler, and in `switchScreen`, which indexes `RuntimeConfig.screens` with a "quality" index. I want the screen-selection state named for what it is throughout, so that the code reads correctly and future changes to quality settings are not mixed up with screen switching. Behaviour must stay exactly the same.

Today `DesktopActivity` keeps `lastConfigIndex`, initialised from `RuntimeConfig.qualityIndex`. When the screen-switch event arrives, it sets both fields to `event.intValue`. It then reinitialises the media codec and pushes `RuntimeConfig.qualityOptions` to `NativeBridge.updateStreamConfig`. On first connect it records the index and sets `orientationFlag` when the index is 0. On reconnect it compares the remembered index with the current one. If the remembered index is not -1, the two differ, and there is more than one option, it restores the remembered index, and it also re-sends event -855638081 when `orientationFlag` is false. Otherwise it adopts the current index. In `RayStreamView` the same index selects an entry from `RuntimeConfig.screens` in `switchScreen`, and it is reset to 0 during teardown. Every use is about choosing a screen, so the "quality" naming is simply misleading.

I am renaming the fields rather than adding a separate screen index alongside the quality one. Two fields would have to be kept in sync and would invite drift. Only one concept exists here. The rename touches `RuntimeConfig` itself, which becomes `screenIndex` and `screenFlags`. It also touches every reader and writer: this activity, `RayStreamView`, including the comment in `switchScreen`, and probably other places that still need a look, such as settings screens or the code that fills the flags array from the server. A compile pass will catch leftovers in Java. Reflection or string-keyed persistence would not be caught, so I should check for any serialised field names. I am deliberately leaving the method name `refreshStreamAfterQualityChange` alone, because it is unclear whether it is shared elsewhere.

The edge cases must behave the same after the rename. The -1 sentinel, the length > 1 guard on the flags array, and the out-of-range return in `switchScreen` all keep their exact comparisons. `orientationFlag` is still derived from the index being 0.

A test should pin down the reconnect path. After switching to screen 1 and reconnecting with the index reset to 0, the activity restores 1 and emits the switch event only when `orientationFlag` is false. With a single-entry flags array, it adopts the current index instead.